When saving or updating a formal form together with its track (and track instance on update), a failure partway through leaves the started transaction open and never rolled back, even though the code promises all-or-nothing. The session can be left in a dirty, half-done state. Failed saves and updates should cleanly undo their work before the error is rethrown.

Right now `save` and `update` in FormalFormDAO declare `Transaction tx` inside the try block, begin it, save several objects, and commit. The catch block only prints the stack trace and rethrows the RuntimeException. If `s.save(form)` or a later save throws, the transaction is neither committed nor rolled back. That contradicts the comment in `update` saying the three saves commit together or not at all, and it probably leaves the session holding pending changes.

The catch block cannot see `tx` as written. I'll hoist the declaration above the try, initialise it to null, and assign it from `s.beginTransaction()`. In the catch I roll back only when `tx` is non-null, because `getSession()` or `beginTransaction()` itself may throw before anything exists to roll back. The rethrow and logging stay as they are, so callers see the same exception. A test should force one of the saves to fail, then check that nothing is persisted and that the exception still reaches the caller.